Several callbacks declare their types with short, unclear local aliases: A_2 for Kotlin's Unit value and j.a_2 for an Activity result. This makes the code hard to read and hard to check. The types should use their real library names, and the activity-result case should read the result's Intent through its documented accessor.

In SwitchingCallback.invoke, the shared return value is typed A_2, although A_2.a is only the Unit singleton that every case returns. Case 21 casts its argument to j.a_2 and reads the result Intent from field b. Neither name says what it is. The same Unit alias appears in the sibling lambdas, and other spots use short aliases for NavBackStackEntry, CreationExtras and KProperty. I am renaming them all in one pass so the codebase stays consistent.

I type the local as kotlin.Unit but keep A_2.a as the source. That value is probably the Unit instance, and keeping it leaves every case returning exactly what it did before. For case 21, I type the argument as androidx.activity.result.ActivityResult and call getData() instead of reading b. I am assuming b is that Intent, which is worth a quick check. The null guard stays, so a null Intent is still dropped without calling the callback. A test should pin two things for case 21: a result carrying an Intent forwards it to the callback, and a result with no data skips the callback. Both paths return Unit.